Adding a learning app by its manifest link is only checked up to the navigation command the launcher emits. The launcher test confirms that the app name appears and that tapping it issues a route keyed by the manifest URL, but nothing confirms that the app's detail really opens, that a lesson can be chosen, or that the lesson's web content is launched. That whole journey should be covered once, through the app's real navigation destinations. The launcher screen test should keep only what belongs to it: the error shown for a link with no manifest.

Right now the launcher screen test registers a words manifest with LocalContentServer when the class is constructed. It builds a LauncherViewModel and its view, and it has an addLink helper that types a link into the single EditText, clicks "Add app", and polls with idle until a condition holds or ten seconds pass. The happy-path test waits for "Words" to appear and clicks it. It then reads the last NavigateCommand from navCommand's replay cache, casts its route to OptionalArgRoute, and compares keyNameHash with the manifest URL. That is as far as it goes. It proves a command was emitted, not that any destination handles it.

The new navigation test follows the full flow. It hosts the launcher, detail and content routes in a graph, adds the app by its manifest link, opens "Words", waits for "Reading and rhyming", picks "Rhymes", presses "Open", and checks that the Intent targets WebViewActivity with the lesson's index.html URL. That makes the launcher-level happy path redundant, and its cast-and-compare of route internals is the more brittle of the two. I'd rather drop it than keep two checks of the same behaviour where one of them is coupled to how the route stores its key.

With the happy path gone, addLink has a single caller. I'll inline it into linkWithoutAManifestShowsTheErrorMessage, polling on vm.launcherState.value.linkError with the same ten-second deadline. The manifestUrl field and the NavigateCommand and OptionalArgRoute imports go too. The error test only asks for apps/none.json, so it never depended on the words manifest being registered. The navigation test points respect.content.dir at test resources, so the words manifest is probably served from files there. That still needs a check, to confirm the manifest and lesson files exist.

The error test should keep pinning down the same two things: exactly one visible text starting with "Error", reading "Error link message", and an empty vm.apps.value, so a bad link adds nothing. The assertEquals import stays in use.